Several view files import splitties helpers under invented aliases: `resolveColor` for `splitties.resources.color` and, in places, `createLayoutParams` for `lParams`. Readers can't tell these are the stock library calls. Each call site should use the library's own name so the code reads like ordinary splitties usage.

In this adapter, `splitties.resources.color` is imported as `resolveColor`. Both places that set a text colour call `context.resolveColor(...)`. One colours the row from `model.textColorRes` when that is non-null. The other sets `R.color.black` on the secondary text view. The alias adds nothing over the library name and makes a grep for `color(` miss these calls. Switching to the plain import and calling `context.color(...)` keeps the same function, so colours stay the same. That includes the case where a null `textColorRes` leaves whatever colour the recycled row already had. I need to check that nothing else in this file is named `color` in a way that would shadow or clash with the unaliased import.

The same alias appears in other view classes, so I'll change them together. Where `lParams` is aliased, I'll restore that name too, and fix the comment that mentions the alias. This is a pure rename. A build plus a quick visual check that row colours still apply is enough.